The profile screen still calls the old error-handling and tracking-key helpers, while neighbouring screens such as the network list already use the shared ones. When loading the profile fails, or a follow or relation update fails, the screen should use the same shared error handler as the rest of the app. The toast with message and code should appear only when that handler does not deal with the error itself. The floating follow button's tracking key should also be built the same way as the app's other tracking keys, so profile analytics stay consistent.

Right now the profile fragment observes a `Resource` of the base profile info. On `ResourceStatus.ERROR` it shows `mErrorLayout` with a retry listener that calls `mProfileViewModel.refresh()`. It then asks `HttpResponseUtil.handleError(code, message)` whether it consumed the error, and toasts "message(code)" only if it did not. The relation-update callback's `onUpdateFailed` first dismisses the progress bar and then follows the same pattern. The `RelationUpdateManager` for the floating follow container takes a point key from `CommentUtils.buildPointInfo` with the profile page, the user id, the float-follow element and an empty string.

The problem is that these are probably the last callers of helpers that the rest of the codebase no longer uses. The network adapter already passes `CommentUtils.buildTimedKey` keys to its relation utilities, and error handling elsewhere goes through `Methods`. I'm moving the two error sites to `Methods.handleErrorCode(code, message, false)` and the follow key to `buildTimedKey` with the same four arguments. I'm not writing a local error mapper in the fragment or keeping a thin wrapper around the old helper, because either would leave a second path that could drift from the shared one.

What I need to preserve is the return contract: true means the handler dealt with the error, so the toast is skipped. I still need to check what the boolean third argument controls. I pass false on the assumption that it matches the old two-argument behaviour, and that needs to be confirmed before relying on it. The code comment above the error branch names the handler, so it has to be updated too. The retry view stays visible in both cases, and the progress bar is still dismissed before any toast in `onUpdateFailed`. The key constants `PAGE_PROFILE` and `ELEMENT_FLOAT_FOLLOW` have to resolve in `CommentConstants`, so they need to exist there as aliases of the existing profile and floating values.

A test should drive an ERROR resource and a failed relation update. In each case, a code the shared handler consumes must produce no toast, and an unconsumed code must toast "message(code)". In the ERROR case the retry view must show and call refresh. A further check should confirm that the relation manager receives a key built from the profile page, the user id and the float-follow element.